The metadata test never checks a file that truly has no tags. Its "Track 7" case is an MP3 that the test writes with a tag, so falling back to the file name for the track number, and reporting a duration for untagged audio, are both unpinned. The test for refusing updates with a different package or signer also runs on its own, with install permission set directly, instead of after a real matching install. Cover an untagged file with track number and duration checks, and show in one flow that only the matching update starts the installer.

The metadata test builds its audio fixtures with the `mp3` helper, which writes a tag through the audio library and commits it. The "Track 7.mp3" case passes "1999" as the year, so that file carries a tag, and the only assertion made about it is trackNumber 7. That proves little about what happens when nothing is tagged. The file-name fallback for the track number could be reached through a different path, and the duration of an untagged file is never looked at. I want a fixture that is untagged by construction and checks both the track number and the duration.

A WAV works well for this. `javax.sound.sampled` can write one from a raw byte array, so I need no binary fixture and no tagging library. At 8 kHz, 8-bit, mono, 8000 zero bytes give exactly one second, so I can assert a duration of 1.0 with a 0.01 tolerance. Making an MP3 with no tag is the other option, but our helper always commits a tag, and producing valid MPEG frames by hand is harder than producing PCM. The name "Track 7.wav" still drives the track number through the name alone. Both helpers need the same tree-document URI built from the temp folder, so I move that into a small `document(File)` method that `mp3` and the new `wav` share. Whether the plugin reads duration from WAV headers at all still needs a look on the plugin side. If it does not, that code changes too.

For updates, `anUpdateWithAnotherPackageOrSignerSetIsRefused` currently calls `setCanRequestPackageInstalls(true)` on the shadow package manager and then expects MISMATCH for "package.apk" and "signer.apk". It also checks that no ACTION_VIEW intent was ever started. The install test, meanwhile, goes through the real permission step with `Updates.installPermission(true)` and checks the installer intent. Running the refusals as a separate test means they never run after a successful install. That after-success state is the likeliest place for something to slip, such as a reused download file or a cached approval. So I fold the refusals into the install test and rename it `downloadAndInstallStartsTheInstallerOnlyForAMatchingUpdate`.

One edge case follows from the merge. After a real install, `Host.started` already holds the ACTION_VIEW intent for the good update, so the old "no ACTION_VIEW anywhere" check would fail. I record the size of `Host.started` right after the matching install and only look at entries after that point using `skip(installers)`. Each refused request also needs its own `from` taken from `Host.replies.size()` before it is sent. Otherwise `Host.await` could pick up an earlier reply. The loop passes the apk name as the assertion message, so a failure shows which fixture broke.

I keep the check order the same as in the removed test: the error text must equal MISMATCH for both the wrong-package and wrong-signer APKs. The installed identity is still set from "update.apk" through `Updates.installedAs`, so the comparison is against a real signer and package. The busy-download test stays as it is.

In the end the tests pin down four things. An untagged file takes its track number from its name. It reports a duration of about one second. A matching update starts exactly the expected installer intent with the file-provider URI. After that, mismatched packages or signers get the refusal error and start no further ACTION_VIEW intent.